The meeting detail screen's view model no longer builds against the reworked meetings layer. The repository, the roundtable join use case, the timeout observer, the participant model, the meeting summary, the date formatter and the meeting request target have all been renamed or reshaped, and this view model still calls the old names. It needs to follow the new APIs so the screen compiles again. Loading, cancelling, RSVP, joining a roundtable, attendance feedback, managing and updating participants, and the caller identity for calls must keep working as they do now.

The view model still uses the old meetings surface throughout. It fetches, saves, cancels and submits feedback through the kotlin-prefixed repository methods (kotlinGetMeeting, kotlinSaveMeeting, kotlinCancelMeeting, kotlinSubmitFeedback). It joins roundtables through JoinRoundTableUseCase.kotlinExecute and schedules refreshes with kotlinScheduleTimeouts. It treats the fetched details as MeetingDetailWithRescheduleSlot, whose inner value is reached through meetingData. The new MeetingsRepositoryImpl exposes cancelMeeting and getMeeting2, and the details type is now MeetingDetailWithReschedulableSlotAvailability, which wraps meetingDataWithAgendaConflictStatus. MeetingDataSummary already takes that type and exposes getSchedule() and getOrganizerParticipant() as functions, not properties.

Most of the work is a faithful rename. The onMeetingFetched, updateMeetingData and scheduleEventUpdates signatures move to the new details type. Every copy(meetingData = …) becomes copy(meetingDataWithAgendaConflictStatus = …). The state generator receives meetingDataWithAgendaConflictStatus where it used to receive meetingData. The timeout observer still gets the inner MeetingData, now reached as meetingDataWithAgendaConflictStatus.meetingData. The join call becomes joinRoundTable, and I assume its result still carries meetingToUpdate of the conflict-status type. I'll confirm that against the use case.

The participant model changes from Person2 to MeetingParticipant2.User. This matters in two places: the when over participant type in the attendance feedback handler, and the toUserInfo extension. The when has to stay exhaustive over Exhibitor and User so the compiler still enforces that every participant kind has a company and image source. The attendance feedback field is now meetingAttendanceFeedback. The date call becomes formatCombined with the same DATE_SHORT pattern and ", " separator. The ValreNex mapper already uses that call with those arguments, so the feedback sheet and that flow should stay consistent. MeetingRequestTarget's fields are now exhibitorId and people. I'll keep the values exactly as they are today. firstExhibitorName actually yields an exhibitor id, so the new field name describes it better. I won't rework what goes into eventId here.

I'm doing the rename rather than adding adapter shims that keep the old names alive. The old kotlin-prefixed entry points were clearly wrappers, and keeping them would leave two ways to call the same thing. The summary already moved to the new types, so there's nothing to gain from bridging.

The edge cases are mostly about nullability. getSchedule() now returns RescheduledMeetingData?, so onManageMeetingClick's elvis return still sends no event for an unscheduled meeting. getOrganizerParticipant() is nullable, so the caller-identity fallback to loading the profile stays in force. The summary's event is now SlotData?, and the isReschedulable check already compares firstAvailableSlotToReschedule against null. In the roundtable flow, the joined meeting must still be applied through onMeetingFetched before canJoinMeeting(getState()) is evaluated. The feedback submit still rethrows CancellationException. Other callers of the old participant types and repository names probably need the same treatment, so I'll search the project for them.

Tests should pin down several behaviours. Managing a meeting with no schedule emits nothing. A cancel calls the repository with the meeting id and then refetches. A roundtable join updates the state from the returned meeting before deciding whether to open the call. The feedback sheet takes the logo for an exhibitor participant and the company and image for a user participant, with the date formatted using DATE_SHORT and ", ". The update-participants event carries the exhibitor id and the participant list with the current user excluded.